The suspend-block classes, such as ShowCompletionContinuation in app.media.delete, use app-local continuation and result-check types: Continuation2 and ResultChecks.checkResult. Sibling classes across the app use differently named copies of the same helpers. This scatter of look-alike types makes the coroutine code hard to read and to line up with the Kotlin runtime contract. We want these blocks to use the standard Kotlin continuation type and the standard failure check directly. Their behaviour should stay as it is: same activity, resumed with Unit, and failures rethrown first.

ShowCompletionContinuation extends app.lambdas.SuspendBlock and implements ClickAction. Its constructor passes arity 2 and a Continuation2 to super. create ignores the scope argument and builds a fresh instance on the same activity with the new continuation. invoke casts its arguments to TaskScope and Continuation2, calls create, and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls ResultChecks.checkResult on the incoming value and then reports to activity.bindingFactory2 if that callback is set. The other coroutine classes in this set already move to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. This class still spells the same ideas with private names, which is the inconsistency to remove.

The fix is a straight type swap. I import kotlin.coroutines.Continuation and kotlin.ResultKt. I use Continuation in the constructor, in the create signature, and in the cast inside invoke. I replace ResultChecks.checkResult with ResultKt.throwOnFailure. Then I drop the app.common.ResultChecks and app.continuation.Continuation2 imports. I leave UnitResult, TaskScope and SuspendMarker alone, because the change is only about the continuation and result-check types. create still overrides a method on SuspendBlock, so the base class signature has to accept Continuation as well. I still need to check that SuspendBlock's parameter type actually matches before relying on this. Wrapping or adapting Continuation2 would keep the duplicate type alive, so I won't do that.

For edge cases, a failure result must still be rethrown before bindingFactory2 is touched. A null bindingFactory2 must still let the block complete normally. A test should call invoke with a TaskScope and a Continuation and check three things: it resumes with Unit, it calls the activity callback once when the callback is set, and it finishes quietly when the callback is absent. A second test should resume invokeSuspend with a failure and confirm it throws.